Several listener callbacks and locals across the app use meaningless names such as `l`, `arg0`, `str`, `s_h`, `i` and `b`. In the history pager's page-change handler, the 300 ms edit-mode reset delay sits in a throwaway variable named `l`. This makes the code harder to read and review. Names should be self-explanatory, and behavior must not change.

In `onPageSelected`, the code stores 300 in a local `long l` and passes it as the delay to `viewPager.postDelayed`. When the delayed runnable runs, it clears edit mode on whichever `HistorySlidePageFragment` the adapter reports as current at that moment. The single-letter `l` says nothing about its purpose, and it looks a lot like `1`. The existing comment already explains the 300 ms. I could rename the variable to something like `delayMs`, but it is used exactly once, so passing the literal 300 inline is the simplest fix. The int literal widens to `long` automatically, so the timing and the runnable do not change.

The same cleanup applies elsewhere. Placeholder parameter names become the conventional ones: `parent`, `animation`, `imageUri`/`view`/`loadedImage`, `progress`/`fromUser`. Locals `str` and `s_h`/`s_m`/`s_s` become `arch` and `hoursText`/`minutesText`/`secondsText`. Every use of each renamed variable must be updated too. The renames are purely mechanical, so no behavioral test is needed. A compile and a quick check that tab switching still exits edit mode are enough.